The URCap host's service binder still has the bindings for toolbar visibility tracking, capabilities, resource models and device/service providers commented out as pending. So the injector cannot supply ToolbarContributionVisibilityEvent, CapabilityManager, CapabilityManagerEx, ResourceModel, ControllableResourceModel, URCapServiceProvider, DeviceManagerProvider or URCapDeviceRegistrationManagerProvider. Any URCap or host component that asks for one of these fails to resolve. These services need to be wired into the binder so they can be injected. CapabilityManager and CapabilityManagerEx must give back the same underlying manager, so that capabilities added through one are visible through the other.

Right now ServiceBinderImpl binds only a subset of its interfaces. The imports and bindClass calls for the toolbar visibility event, the capability manager pair, the two resource models and the three device/service providers are all prefixed with "// pending:". Asking the injector for any of those types therefore has no implementation to resolve to. The interfaces and their implementations now exist in the project: ToolbarContributionVisibilityEvent, CapabilityManagerEx, DeviceManagerProvider, URCapDeviceRegistrationManagerProvider and URCapServiceProvider. That makes it possible to turn on this group of bindings.

The fix is to uncomment exactly these imports and binder.bindClass lines and to leave the rest of the pending block as it is. Examples still pending are RobotMovement, URServiceClient, the program node bindings and InertiaMatrixFactory, because their types probably still don't compile. Uncommenting everything at once would break the build. I'm keeping the one-line-per-binding style so the remaining pending entries can be enabled the same way later.

The subtle case is capabilities. CapabilityManager and CapabilityManagerEx both map to CapabilityManagerImpl. If each binding produced its own instance, a capability added through CapabilityManagerEx.addCapability would not appear in CapabilityManager.hasCapability. That would defeat the purpose of having the extended interface. I need to check how bindClass scopes things, and whether CapabilityManagerImpl is a singleton, so that both interface lookups return the same object. The same concern applies to the device providers and resource models. Managers added through DeviceManagerProvider.addAs must be returned by later get calls from other injection points. ControllableResourceModel presumably forwards control requests to the host's ResourceControlRequestService, and those requests need to land in the same instance the host reads. Both resource models should also expose the injector's ToolIOInterface rather than a private copy. I'll verify that those dependencies are bound in the test host too.

Nothing else in this file has to change beyond the imports and the bindClass lines. The implementation classes are probably arriving alongside this change, and I should check that each one has an injectable constructor. If any implementation needs a type that is still pending, enabling its binding will fail at injector creation rather than at compile time.

For testing, I want one test per area, each built from a shared test injector. The first checks that injecting CapabilityManager and CapabilityManagerEx gives the same instance. On that instance, an unknown capability reports false and assertCapability throws CapabilityNotSupportedException; after addCapability it reports true and no longer throws.

For the device providers, the test should check several things. DeviceManagerProvider returns null for an unregistered class and the same object after addAs. URCapDeviceRegistrationManagerProvider builds a registration manager through a registered extension, passing along the service class. URCapServiceProvider keeps a program node service keyed by its class, together with its URCapInfo, and lists it in getProgramServices.

For the resource models, the test should check that both return the host's ToolIOInterface. It should also check that a control request ends up in ResourceControlRequestService and that a null controller is rejected with IllegalArgumentException.

I considered a separate module for these bindings. I rejected it because the binder is already organized as one place listing every contract, with pending entries gradually enabled. Splitting would scatter that list and make it harder to see what is still outstanding. A toolbar visibility test would also be useful, but it matters less here since that binding is a single class with no shared-instance concern visible from this file.